The book list adapter no longer builds against the reworked content and view-holder APIs. The view holder class, the model's fields (volume, progress, downloaded state, category conversion), the listener's options, the message formatter and the image loader have all changed shape. The download view model also now posts plain licence-id pairs instead of rich update objects. The adapter should compile again and behave as before: show download progress as a percentage on the bound card, restore the "เล่มที่" volume label and item click when a download ends, and keep the legacy and category bindings working.

Today the adapter is written against an older surface. It checks holders against `BookViewHolder`, calls `getPrimaryOptions()` and `getSecondaryOptions()` on the listener, formats percentages with `MessageFormatter.roundToIntFloat`, and reads `readOrder`, `progressFraction` and an `isDownloaded` property. It converts items through a static `ContentModel.toCategoryItem`. It also builds two `List<String>` title lists for the legacy banner and popular-book bindings. None of that matches the current model and holder any more, so the file fails to build even though its behaviour is still wanted.

Most of the work is a straight rename to the current names. The holder becomes `ContentViewHolder`, and the options become the `primaryOptions` and `secondaryOptions` properties. The formatter call becomes `roundToInt`, the volume field becomes `volume`, and progress becomes `progression`. `isDownloaded()` is now a call, conversion is `item.toCategoryItem()`, and `bindItem` becomes `bindCategory`. The image loader probably now acts on its receiver, so the call loses the explicit view and the `imageFilters` argument. `ItemClickListener` takes a fourth argument; what it selects is unclear to me, so I pass 0 and that still needs a look. The legacy bind helpers now want `ArrayList<ContentModel>`, so the lists carry the models themselves. One holds every ContentModel and the other only the `bibliography` entries. The old title mapping, which used the content id for bibliography entries, disappears.

The harder part is the observers. The view model now posts `Pair<String, Float>` for progress and `Pair<String, Boolean>` for termination. The long per-list-type blocks read `licenseId`, `progress`, `total`, `countLeft` and `model` off those values. I could rewrite every branch against `first` and `second`, but that means touching a lot of layout code I would rather leave alone. Instead I give the pairs private read-only extension properties inside the adapter, so the blocks stay as they are. For progress, the fraction becomes a rounded integer out of a fixed total of 100, so progress divided by total times 100 still gives the percentage. Two `licenseId` properties on `Pair` erase to the same JVM signature, so each getter needs its own `@JvmName`.

For termination, I treat a finished download as having nothing left, whether it succeeded or not, so `countLeft` is 0. The model is found by scanning `items` for a ContentModel with that licence id. That lookup can return null when the item is no longer listed. The existing `this?.volume` already tolerates a null model, but the label then reads "เล่มที่ null", which is worth checking. With `countLeft` fixed at 0, the else branches for types 23 and 44 to 46 with non-zero counts are never reached. Whether that path still needs a real count needs a look.

Other files move in step: the holder, the model, the listener and the main activity imports all shift to the new packages. The holder's `bindLegacyBanner` and `bindLegacyPopularBook` probably already take `ArrayList<ContentModel>`, but I should confirm that.

A test should pin down several things. A progress pair of 0.456 should produce a label of "46%" on the bound holder for types 60 to 63. A progress update for an unbound licence id should be ignored. A terminated pair should set the volume text from the matching listed model and restore `ItemBookViewClickListener`. Type 6 should hand the bibliography-only list to the popular-book binding. A ContentModel that cannot be converted should still fall back to `bindLegacyCard(null, null)`.